When a chat is opened, the app asks the server's message archive (XEP-0313) for history. The server answers, but nothing ever shows up. The archived messages arrive wrapped in a result element, and the client does not understand that wrapper, so the history is silently dropped. Users who reinstall, or who switch to a new device, see empty conversations even though the server keeps their past messages. The app should read these archive answers and put each archived message into the right chat. Each message should carry its archive time, and a message that is already present should not be added again.

Today MessageArchiveManager only sends the query IQ to the server. If the send fails, it counts on the chat being opened again. Nothing is registered to parse what comes back. Each archived message arrives as a message stanza that carries a result element in the archive namespace. Inside that is a forwarded wrapper with a delay stamp and the original message. Smack has no provider for this element, so it is probably parsed as an unknown extension that keeps no inner message. The outer stanza has no body, so MessageManager's packet handler returns early on the null-body check, and the archived message is lost.

I will add a PacketExtension type, Result, that holds the archive id, the delay stamp and the inner Message. I will also add a provider for it and register that provider for "result" under NAMESPACE in the same static block that creates the manager. I could write a custom parser for the whole message, but that would skip the nested stanza's own extensions. So the provider hands the inner element to PacketParserUtils.parseMessage, and the inner message gets the normal treatment, including the file, location and contact extensions that ConnectionManager now registers. The provider walks forward from the result start tag, records the stamp from the delay element, and parses the message element when it reaches it. It stops at the END_TAG whose depth equals the depth recorded at the start, so the parser is left where Smack expects it. Result.toXML rebuilds the wrapper and escapes the id and the stamp.

There are edge cases. The delay element or the inner message may be missing. The provider then returns nulls rather than failing, and MessageManager has to check that the message and its body are not null before it uses the result. The stamp may not parse, which onArchivedMessage in AbstractChat handles by falling back to the current time. I use parser.getAttributeValue("", ...) for attributes without a prefix. That probably matches how the XmlPullParser used here resolves them, but I should check it against the other providers, since AttributeExtensionProvider passes null.

Other code has to change as well. MessageManager has to look for the Result extension before its body check. It decides the direction by comparing the bare address of the account with the archived message's sender, and then routes the message to the right peer's chat. AbstractChat gets an onArchivedMessage method that skips a message whose packet ID is already present and keeps the stamp.

A test should feed a full archive stanza through the provider. It should assert the id, the stamp, and the inner message's body, from and to. It should also check that parsing ends on the closing result tag, so that a following sibling element is still read correctly. A second case should use a result with no delay element and check that a null stamp comes back without an exception.